The upload payload code calls a compression helper through an opaque class and method name, `c_2.a`. Its purpose is unclear to anyone reading the file or its doc comment. The helper should have a descriptive name so the compress-then-encrypt flow in `UploadParams` is easy to follow and maintain.

Right now `generateParamContent` serializes the params to UTF-8 JSON and passes the bytes to `c_2.a`. If that returns non-null, it hands the result to `SecurityStore.encryptWithHeader`. The doc comment explains the null fallbacks in terms of `c_2.a`, which tells a reader nothing about what the step does. The step is probably gzip compression, given how the output is used ahead of encryption and Base64. So I'm renaming the utility class to `GzipUtil` and its method to `gzip` in the util package, and updating the import, the call and the comment here. Adding a wrapper instead would leave two names for the same thing.

The behaviour has to stay identical, including both null fallbacks the comment describes. This is a rename, so every other caller of `c_2` across the project needs updating too, and that still needs a search. A test should check that the output bytes for a fixed param map are the same before and after the rename, and that the method still decompresses as standard gzip.